Several shared APIs that the attach menu's view model depends on have been renamed or reshaped: the attach result's key argument, the list helper that replaces an equivalent item, the selected-count accessor on the view state, and the file-wait retry helper. The view model still uses the old names, so it no longer fits those APIs. It needs to use the current ones without changing behaviour. Every attach path must still return its files with the caller's key, image selection must toggle the same way, and sending must still follow the existing selected-versus-full-screen rule.

The attach menu view model ends each flow by calling finishWithResult with an AttachResult.AttachResultFiles. The flows are picking files, picking photos, taking a photo, taking a video, sending selected gallery images, and sending the full-screen image. Each call passes the request key as key2 = params.key. Toggling an image rebuilds the list with replaceEquivalent, matching entries through ::areSameImage passed as predicate. Sending from full screen checks currentState().getSelectedCount(). awaitFile hands a block that throws "File is not created yet" to a retry helper, along with an empty onRetry lambda.

The shared pieces have moved on around this class. The other updated files point the same way: parameter names changed (image to model, fileName to title, total to totalCount), and function-style accessors became properties (isProcessing() to isProcessing). The result type probably takes key rather than key2 now. replaceEquivalent probably names its matcher equally. The view state probably exposes selectedCount as a property. The retry helper probably no longer needs, or no longer accepts, onRetry. Since the empty lambda did nothing, dropping it should not change behaviour, but I want to confirm the helper's default for that parameter.

I am only renaming at the call sites, not adding adapters or keeping the old names as aliases. The point is for callers to follow the new API, and aliases would leave two spellings around. Named arguments stay named: key = params.key and equally = ::areSameImage keep the intent readable and guard against positional mix-ups if the signatures gain parameters. I am also giving the empty companion object explicit braces. It stays empty and nothing depends on it here.

Semantics must not move. In the full-screen send, any selection at all (a count above zero) means only selected images go out. The displayed image is included only if it is itself selected, and the no-selection case sends just that one image. The toggle still copies the image with the new isSelected value and swaps it in by areSameImage equivalence, not by identity. There is one thing to check: whether selectedCount is computed fresh or cached on the state. Selection changes replace the state through copy, so either should still reflect current selections.

Tests should pin three things. First, every result path carries params.key unchanged. Second, toggling replaces exactly the matching image and updates the view state. Third, sending from full screen yields only the selected files when anything is selected, and otherwise yields the single displayed file. A test around awaitFile should confirm it still waits until the temp file exists before finishing. Other callers of AttachResultFiles, replaceEquivalent and the selected-count accessor across the project still need a look.